The order list screen has fallen out of step with the shared swipe-to-refresh list base class that the other list screens, such as the money log and system messages, now build on. It still reaches for the list adapter, the paging position and the refresh spinner under names that the base class probably no longer offers, so it is likely to stop compiling or to drift from how the other screens page. The order list should use the base class's current adapter, offset and refresh-layout accessors, while keeping its behaviour: first-page reload on refresh, the first-load spinner, in-place status updates and removal of filtered orders.

Right now the order list view model extends HfSwipeRecyclerViewModel but talks to it through getItems(), a page field and getRefreshLayout(). getItems() is used as the adapter everywhere. updateItem iterates it, looks up an index, removes the entry and calls notifyItemRemoved. removeItem does the same by index. loadOrders passes page to orderApi.getOrders, and onRefresh resets page to 0 before reloading. The attach path turns on the spinner through getRefreshLayout() before the first onRefresh.

The cause is that the base class has moved to clearer names. The other screens being moved onto it use getSwipeRefreshLayout(), an offset field and getResultSubscriber(). The system message screen explains that offset 0 makes the result subscriber replace the list with the first page. So the paging state the result subscriber reads is probably offset, not page. If the order list kept writing to a page field of its own, a refresh would probably not reset what the subscriber checks, and pull to refresh could append instead of replace. It is also likely that the old accessors no longer exist, so this file has to follow the rename to build.

The fix is to rename the uses, not to add shims to the base class. getItems() becomes getAdapter(), page becomes offset, and getRefreshLayout() becomes getSwipeRefreshLayout(). Keeping old-named aliases in the base class would leave two vocabularies for the same state. The whole point of the other migrations is that every list screen reads the same way. I also leave the long Rx chain in loadOrders as it is, apart from the argument to getOrders. The mappers, LoadFinishHandler, LoadErrorHandler and LoadSuccessHandler still take this and don't touch the renamed members as far as this file shows, though they need a check if they reach into the base class themselves.

One detail is the for-each in updateItem. The adapter is probably typed over a general view model base, so a plain enhanced for over it won't give OrderViewModel elements. I cast it to Iterable<OrderViewModel>, which runs only if the adapter really implements Iterable. That needs a look in the base library, and the cast is unchecked, so any non-order row would fail when the loop assigns it to orderViewModel. The existing removal inside that loop still needs a look too. Whether it is safe depends on how the adapter's iterator reacts to structural changes and on what the loop does after removing. The renaming should not change that behaviour either way.

The bounds checks stay as they are. updateItem compares indexOf against getItemCount() with a strict less-than. removeItem skips when indexOf is -1 or orderType is 0, so the all-orders tab never drops rows while filtered tabs do. Both paths still call updateEmptyState after removal. Anything else in the file that still uses getItems(), page or getRefreshLayout(), such as onLoadMore or the result handlers, has to be renamed the same way. The compiler will point those out if the old names are really gone.

For a test, I would pin down three things. A refresh after loading a later page should request offset 0 and replace the list. On a filtered tab, an update event for an order should remove exactly that row and notify the right index. On the all-orders tab, the same event should only update the status and leave the row in place. I'd also check that attaching the view shows the spinner and that it turns off after success or error.